The exhibitors (expo) screen shows an empty list. Its groups and posters never appear, even though the data is built when the fragment opens. Visitors should see the exhibitor groups and be able to expand each one into its posters and presenters, as the sponsors screen does.

In onCreateView of ExpoFragmenti2fest, the code builds a SimpleExpandableListAdapterWithEmptyGroups from createGroupList() and createChildList() and then drops it. Nothing attaches it to a list, so the ExpandableListView in the inflated layout has no adapter and draws nothing. The fix is to look up R.id.expoExpandableList in rootView, cast it to ExpandableListView and call setAdapter with the same adapter. The from and to arrays stay exactly as they are, because they pair by position, as the comment above them warns. This needs the ExpandableListView import. I could hold the view in a field, but nothing else in the fragment uses it, so an inline call is enough.

A test should start MainActivity and check that the expo list's adapter reports its group count. It should also check that the group rows match techshow_groups, and that expanding a group shows its posters and presenters under it. Groups with no children should hide their indicator, which the adapter already handles.